Saved images can come out the wrong shape. The save step captures the picture area, and opening and then closing the tool panels may leave that area a different size, so the exported image no longer matches what the user saw. Opening and closing panels should leave the picture area exactly as it was. Blend exports should keep the background's full proportions, with no transparent band around the edges.

The frame editor test that covers saving opens the editor, taps the header's right icon, and checks two things. It checks that ShareImageActivity starts with the expected extras. It also checks that the bitmap left on MainApplication matches the width and height of frame_final_image. It never opens a tool panel first. So if a panel such as COLOR, TEXT, STICKER or DRAW squeezes the picture area while it is open and the area does not recover after back, the saved bitmap would still match the view, but at the wrong height. The test would pass anyway. Blend has the same export path, and it is probably being changed so the area takes the background's ratio, so I want both editors covered.

In this test I read the height of frame_final_image before doing anything else. Then, for each of those four tools, I open it through the option list, press back, and idle the main looper for a second so any animations finish. After that I assert the height is unchanged, and only then save. The size-comparison asserts then run against a layout that has been through the panels. That is what pins the behaviour down.